The new-course list doesn't page. Scrolling to load more fetches the same first batch again, so courses show up twice. Coming back to the course screens after loading more also leaves duplicate or stale entries. Each course should appear once, whether the user has scrolled or returned to the screen.

Right now getCoursesList in CourseNewPresenter sends only "type" and "type_id". requestPage goes back to the view but never reaches the server. Every load-more therefore probably returns the first page again, and the view appends it. The other course lists send their page as "p", so I'll add "p" with requestPage here. I'd rather match them than invent a different parameter name.

That fixes paging but not resume. CourseNewFragment, WritingTestFragment and MeetingTestFragment each call getCoursesList with the current page in onResume. Once page is above 1, only that page is fetched and added again, and the list isn't cleared. The simplest consistent fix is to set page back to 1 in each onResume, so a resume acts like a refresh and replaces the list.

For the test, I'll seed more than 10 courses and host each fragment. It should check that the first load gives 10 items and that scrolling loads more. Then it should pause and resume the screen and assert that no course name shows twice.